The paid-spots tab has no coverage for sorting on a phone-sized screen. If someone opens the paid spots page on a typical phone and taps the "综合排序" sort control with a finger, the sort choices should pop up, including 距离最近, 价格最低 and 价格最高. Picking 价格最高 should relabel the control and reorder the spots from most to least expensive. Existing tests run at the default test size and tap programmatically, so a layout or touch-target problem at real phone dimensions could go unnoticed. This flow needs a regression test.

The existing tests in PaidSpotsTest open the "paidPoint" page through AppNavManager, switch tabs with AppDriver.tap, and check spot order with the spots helper. They run at whatever size Robolectric uses by default, and as far as I can tell none of them drive the sort control on the 收费钓位 tab. That leaves two gaps. One is whether the sort header is laid out and reachable at a realistic phone width. The other is whether a touch on ll_sort, as opposed to a direct click, opens the popup.

I'm adding one test pinned with @Config(qualifiers = "w360dp-h800dp"). After switching to the llPun tab, I call requestLayout on the decor view before settling, so the measure pass runs at phone size and not at the size the activity was first shown at. I reach the tab's fragment through the "TAG_FRAGMENT_PUN" tag, and first assert the default order so the later reorder means something. I use AppDriver.touch on ll_sort because it goes through real touch dispatch, which catches views that are clipped or covered. I read the popup from Robolectric's latestPopupWindow on the application shadow, since that avoids depending on how the popup is built. This needs the Config import.

The test should pin down four things. The popup must be showing. Its shown texts must contain all three choices; I use containsAll so any extra entries don't break it. Tapping row 3 of the popup's first list must select 价格最高. After that, tv_sort must read 价格最高 and the spots must be ordered 雁田水库, 大沙河, 茅洲河, which matches prices of 20, 9.9 and 5 from the stub server. Row index 3 assumes 综合排序 sits at row 0, so it's worth confirming the list order in the layout.